The ad-loading and display code in DebugActivity is hard to read. It goes through a set of static helper methods with unclear names to reach its own fields, and it re-reads and null-checks the rewarded ad after it has already been checked or just assigned. The debug screen renderers reach the activity's state and colour lookup the same indirect way. I want this code to read and write the activity's members directly, with the redundant checks gone and the behaviour unchanged. The ad should still be marked ready, stored, and given its verification options and callbacks, so the code is easier to follow and maintain.

Today `showRewardedAd` checks `this.rewardedAd` for null, copies it into a local, and checks that local again before calling `show`. The second check adds nothing. The load callback is worse. It sets `adReadyState` and stores the ad through `access$getAdReadyState$p` and `access$setRewardedAd$p`, and reads `mUser` and `mRequestId` through more of these static helpers. It then fetches the field back twice through `access$getRewardedAd$p`, null-checking each time, even though the field was just set to the non-null ad the callback received. The helpers only read or write a field, or forward to `getColorValue`, so they are noise.

My plan is to delete all six helpers and use the members directly. In `onAdLoaded` the parameter is named `rewardedAd`, the same as the field, so inside the anonymous callback the bare name means the parameter. The store therefore has to be written as `DebugActivity.this.rewardedAd = rewardedAd`. After that I can call `setServerSideVerificationOptions` and `setFullScreenContentCallback` on the parameter itself. That reference is the same object as the field and cannot be null there, which is why the re-reads can go. `adReadyState`, `mUser` and `mRequestId` are not shadowed, so their plain names reach the outer instance. In `showRewardedAd` I keep the single null check with its "Ad isn't ready" warning and call `show` on the field.

The helpers are called from other classes, so those have to move too. `DebugScreenRenderer` needs to read `activity.adReadyState.getValue()` for the button's enabled flag, and `DebugContentRenderer` needs to call `activity.getColorValue(R.color.primaryColor)`. Both only work if the field and the method can be reached from those classes. Their declared visibility still needs a look, and so does whether `adReadyState`'s type hands the button a Boolean without the old cast. Any other caller of the removed helpers anywhere in the project has to be found and switched over as well, or the build breaks.

The order in the callback stays the same: mark ready, store, build options, then attach them and the full-screen callback. The user id is still the decimal string of `mUser.getId()`, and the custom data is still `mRequestId`. A test should pin down several things. After a successful load, the ready state is true and the activity holds the loaded ad. The ad carries options whose user id is "42" for user id 42 and whose custom data is the request id, and it has the full-screen callback attached. Calling `showRewardedAd` before any load only logs the warning and shows nothing.